Two things go wrong on the login screen. When phone-number auth fails, the error prompt is built from the application context rather than the activity, so it may fail to appear. The one-click login button also comes out narrower than the screen width less the intended 30 margin.

In onPhoneNumberAuthError the HiPromptPop is created with applicationContext. A popup or dialog usually needs a window token, which an activity context has and the application context lacks. It probably fails or does not show. myContext is presumably the activity context used elsewhere in this class, so I'll pass that and keep the rest of the builder chain as it is. I should confirm that myContext really refers to the activity.

In createJVerifyUIConfig, mScreenWidth is already in dip, from px2Dip(screenWidth). The code then subtracts UITools.dip2Px(30), which is a pixel value, so units are mixed and the button shrinks by far more than 30 on dense screens. The comment asks for a 30 margin in the same units as the width, so I'll subtract plain 30.

A test should check that the prompt shows on auth error and that the button width equals screen width in dip minus 30.